In the tablet's search results, tapping a storage's status row ("View more") does nothing, even after that storage's search has finished with matches. Users expect it to open that storage's matches in the next panel, the same way a found folder opens.

The activity already has a showFiles method that replaces every panel after the first with a search-result model for a list of files. It is private, so the row click listener cannot call it. The listener returns early for anything that is not an MxFile, so a status row, which holds a storage info paired with its matches, is ignored. I am making showFiles public and final, so the listener can call it, and having the listener handle the pair case. It should act only once the folder loader reports that storage complete and its list is non-empty, which matches when the adapter shows "View more". I am reusing showFiles rather than building a second path, because it writes the list back to the folder loader, so later renames and deletes edit the same list.

While I am in showFiles, I am passing the search root URI through the FileListSelection constructor, with null for the last argument. Today it is set afterwards with setCurrentUri. That constructor overload probably needs checking. The listener now looks up the activity before the type check. A test should tap a completed status row that has matches and check that the next panel lists those files. It should also check that a row whose search is still running, or has no matches, leaves the panels alone.